The personal registration screen no longer compiles against the current shared app APIs. The view contract, the event bus accessor and the user session accessor it relies on have all moved or been renamed across the project. The screen needs to build again and keep working as before, so that users can still register, see the submit button enabled or dimmed, and get the ID-card consent prompt.

Right now `PersonalRegisterActivity` imports `RegisterView` from `contract`, gets the bus through `LiveDataBus.getInstance()` to watch "registerBtn", and reads the phone through `UserSession.INSTANCE.getSession()`. The rest of the project is moving to new names. Other activities and `WebBridge` switch to `LiveDataBus.get()` and `UserSession.INSTANCE.getInstance()`, and the view contracts now sit under `worker.view`. So this file would break once those old names are gone. I am doing a straight rename here and not putting in a compatibility shim that keeps the old accessors alive. Every caller is being updated together, and keeping both names would leave two ways to reach the same singleton.

Behaviour should not change. The observer is still bound to this activity's lifecycle. The phone-keyed "isAgreeInputIdCard" flag still falls back to an empty phone when there is no user info, and that logged-out key is still shared by every logged-out user, as before. I need to check that `LiveDataBus.get().with(key, Class)` returns the same typed observable that `getInstance()` used to return. A test should check that the submit button still toggles on "registerBtn" posts, and that the consent dialog appears when the flag is unset for that phone.